When the alarm sensitivity screen is opened a second time for a PIR camera, it shows the wrong level. The user sets the level to low, the cloud reports success, and reopening the screen should tick low. Instead, the tick stays on whatever level came in with the screen's launch intent. Users then cannot trust that their setting was saved. The screen should show the level the cloud keeps.

In SensitivityActivity's push-config callback, the code now intersects alarmOptions with the device options and copies pushconfigBean.getLevel() into mSensitivity. It never calls setSensitivity with that value. So the field changes, but the tick marks (the iv_right view inside each sensitivity row) keep the state drawn from the intent. The intent holds the level read earlier, which goes stale once the user changes it. The fix is to call setSensitivity(mSensitivity) right after mSensitivity is assigned from the cloud. The tick then follows the cloud value every time the config arrives. I reuse the existing setter rather than toggling views by hand, so the visibility logic stays in one place.

The test opens the screen from the alarm settings hub and waits for the push settings to load. It presses sitLow and waits for the settings_suc toast. Then it reopens the screen with the same intent, which still carries the old level. It checks that sitLow's iv_right becomes VISIBLE and that sisHeigh's is GONE. That shows the cloud's level overrides the intent's level.